The ad manager's cleanup method is public but carries the odd name `destroy2`, which does not say what it is for and reads like a leftover. Callers should be able to release an ad manager through a plain `destroy()` method, as they would expect. While touching this class, the misspelled local flag `writen` in `prepareAd` should read correctly.

Right now the public teardown in AdManager is `destroy2()`. It unregisters the engine receiver, deals with the handler, and releases the loaded ad data. Nothing in its body needs the "2" suffix. The name is unclear and callers are unlikely to guess it, so I'll rename it to `destroy()`. It's a rename only: the body stays as it is, which keeps receiver unregistration and handler cleanup unchanged. Because the method is public, every caller of `destroy2()` elsewhere in the project has to switch to the new name or the build breaks, so I need to search for those before I'm done. I also need to check that the class doesn't already define a no-argument `destroy()`, and that no superclass or interface declares one with a different contract.

In `prepareAd`, the boolean `writen` tracks whether ad data was saved to AdPrefs, and it is the method's return value. I'll rename it to `written` everywhere: the early return when `ads` is null, each branch that sets it to true, and the final return. The logic doesn't change. It still returns false when `ads` is null or an exception is caught before `written` is set to true. A test should confirm that `prepareAd` returns false with no ads loaded and that calling `destroy()` runs cleanly.